On the add-device selection screen, the device type list can be handed a new set of rows after it is first shown. When the new list is shorter than the old one, the screen goes on believing it has the old number of rows, so stale or broken entries can appear and the scroll extent is wrong. Whenever the list is replaced, the screen should show exactly the rows of the new list, whether there are more or fewer of them. This needs a regression test.

The mData setter in AddDeviceNewAdapter stores the new list and then calls notifyItemRangeChanged(0, value?.size ?: 0). That tells observers that the rows from zero up to the new size changed in place. It says nothing about rows being added or removed. If the old list had more entries than the new one, the RecyclerView never hears that the extra rows are gone, and its idea of the item count drifts from getItemCount(). A longer list has the same problem with inserted rows. A null list reports a range of zero, so nothing is announced at all.

I could compare the old and new sizes and send a changed range plus an inserted or removed range. That means more bookkeeping for a small list that is swapped out whole, and a DiffUtil pass would be even heavier. notifyDataSetChanged() is simpler and covers every case, including null, because observers re-read the count themselves. I'll also rewrite the doc comment on the setter to say it reports the whole list as changed.

For the test, I'll set up AddDeviceSelectActivity with Robolectric and idle the main looper so the initial type list is in place. Then I'll take the adapter from rv_devices and register an observer that keeps a running count. onChanged reloads the count from getItemCount(), and the insert and remove callbacks adjust it by the reported amount. Next I'll assign a copy of the first two rows of the current mData. The test asserts the observer ends at 2. With the current range-changed call it would stay at the old count.